Search results, directions and track files are all read through our own home-grown XML reader. We have to maintain it ourselves, and callers reach into its public fields instead of a standard interface. I'd like every place that reads these XML responses to use a standard XmlPull-compatible parser instead. The outcome should be the same results list, map places, direction segments, overlays and track attributes as today. The parsing code should only use the standard pull-parser interface, so the custom reader can eventually go and the MIDlet depends on a known, maintained parser.

Today `parseStream` builds an `XmlReader`, turns on the relaxed feature and sets UTF-8 input, then loops over numeric event codes. It handles 2 as a start tag and 3 as an end tag. Inside those branches it reads the element name from the public field `tagName` and loops attributes up to the public field `attributeCount`. It also calls `getAttributeValue(int)`, `getAttributeName(int)`, `getText()` and `next()`. The track parser in `Track` does the same and also uses a namespaced `getAttribute(null, name)` for the `b` rectangles and for `position`. So the reader is already shaped much like XmlPull. What ties us to it is the field access and that one non-standard lookup.

That near-match makes a direct swap to kXML2's `KXmlParser` the natural choice, rather than wrapping our reader behind an adapter or rewriting the parsing logic. Each field read maps onto a standard call. `tagName` becomes `getName()`, `attributeCount` becomes `getAttributeCount()`, and `getAttribute(null, x)` becomes `getAttributeValue(null, x)`. The numeric cases 2 and 3 already match the XmlPull START_TAG and END_TAG values, so the switch can stay as it is. The relaxed feature URI we pass is the standard XmlPull one, which kXML2 recognises.

I want to keep behaviour identical, including the quirks. Latitude and longitude for `source`, `destination` and `point` are still read by attribute position, 0 then 1, so I depend on the parser keeping document order. It should, but that is worth a check. The segment loop still runs its trailing statements once per attribute. A segment with no attributes still never sets `in_segment`. I'm not touching any of that here. `getName()` returns null outside tag events, but it is only called in the start and end branches, so that is fine.

There are a few things I still need to look at. `setFeature` and `setInput` on `KXmlParser` throw `XmlPullParserException`, so the surrounding try needs to catch it, probably through a broad Exception catch. The `parser.next()` followed by `getText()` pattern for descriptions, points and levels could behave differently if whitespace or empty elements come back as separate events or null text. `getAttributeValue(null, name)` returns null for a missing attribute, so it's worth confirming how `parseCoord` copes with that.

Beyond this file, `Track` has to switch to the same parser, and its `position` handling needs the same rename. The kXML2 library has to be on the build path and packaged into the MIDlet jar so preverification and the device both see it. Any other code still using `XmlReader` needs to be found before that class can be deleted.

For tests, I'd feed `parseStream` a sample search response. It should have several `location` elements, each with `point`, `title`, `reference`, `address` and `phone`. I'd check the results list entries and the returned boolean. A directions response with `source`, `destination`, `points`, `levels` and several `segment` elements should give the same places and the same direction steps. On the track side, a document with `b` rectangles and with generic attributes should give the same overlays, coordinates and descriptions. One input that only parses in relaxed mode would confirm the feature still takes effect.